The server's success code "000000" is typed out as a string literal in every response handler across the app, including the four checks in the login screen. The failure code "999999" is handled the same way. When the protocol changes or a check has a typo, each copy has to be found and edited by hand. I want each status code defined once, and every screen to check against that single definition, so the screens cannot drift apart.

In the login activity, four callbacks parse a LoginResponse or ResponseBase and compare repCode against the literal "000000". Those callbacks are the QQ/third-party login, the normal login, the register-data post and the account login. On a match, the flow continues, for example to SendRegisterDatet, HasUserCha, or setting isLogin true. Any other code marks the user as not logged in. The same literal appears in the feedback, contact-us, share, register, forgot-password, alter-password and home-fragment handlers, and forgot-password also hard-codes "999999". Nothing is actually broken. The problem is duplication, and a mistyped copy would fail silently.

I'll use the shared Constant class: SUCCESS_CODE for "000000" and FAIL_CODE for "999999". I'll add them there if they don't already exist, and each file will need the import. I'm keeping the existing repCode.equals(...) form and not flipping it to Constant.SUCCESS_CODE.equals(repCode). Flipping it would quietly change behaviour when repCode is null, turning a NullPointerException into the else branch, and this change shouldn't alter behaviour at all. To check the result, I want each handler to still take its success branch exactly when repCode is "000000", and forgot-password to still show "此邮箱没有注册" only for "999999". Afterwards I'll search the whole project for any copies of the literals that were missed.